SwitchLambda2 bundles many unrelated case bodies, and several of them need types the build cannot resolve yet, so it does not compile. It should keep only the cases that build, such as the navigation pop-up case. Callers like the attached-items sort must behave as before.

Right now the attached items in ClickHandler2 are sorted with CollectionUtils.sortedWith. The comparator comes from AppUtilsKt.combineRequirements over two SwitchLambda2 instances, case 10 and case 11. I am cutting SwitchLambda2 down so that it compiles. Case 5 becomes a real NavOptionsBuilder.popUpTo call. Cases that depend on classes not available yet move into a companion class that uses the same case ids. After that, SwitchLambda2 probably has no case 10 or 11. These two call sites would then silently reach whatever its default branch does, instead of their comparator logic.

So I point both constructions at the companion class and keep the ids 10 and 11. The other callers move the same way: LoadingAnimations uses 20 and ImageRegionComposable uses 21. I could write the comparisons inline here, but that would split one pattern into two styles for no gain. The edge case to watch is the argument type. Each case casts its argument, so if cases 10 and 11 do not carry their bodies over exactly, they throw ClassCastException. A test should check that sortedItems, and so layoutTexts, keep the same order for a mixed set of attached items.